PositionUpdateTask reads the player state through explicit getValue() calls on controller.stateHolder. Other code now accesses that holder through Kotlin property syntax. The task's two reads should match that style, keeping loop handling and position updates behaving exactly as before.

The task loops while the scope is active. It reads the current position from controller.player.D() and takes the loop range from the state. If the loop has an end after its start and the position has reached the end, it seeks back to loop.startMs. It then compare-and-sets a copy of the state with the new positionMs through stateHolder.i, retrying on conflict. Both reads call getValue() directly, which is the Java-style accessor. I want the idiomatic property form, stateHolder.value, used consistently with the rest of the code.

This is a pure syntax change. In Kotlin, value compiles to the same getter call, so the cast to PlayerState, the loop check and the CAS retry stay unchanged. I leave the read for the retry loop inside the while(true). That way each retry sees fresh state, and the compare-and-set against that exact snapshot stays correct. A test only needs to confirm that loop wraparound and position updates still work.